At the end of a ride share, the new fare reaches observers of the customer-info update. But the view model keeps the old fare in its stored customer info, so fareInfo and getCustomerInfo() still report the stale value. All of these should agree on the new fare.

When the fare response succeeds, the view model builds a copy of customerInfo carrying the new fare and posts it through updateCustomerInfoEvent. The copy is never assigned back. The stored customerInfo keeps its old fareInformation, so anything that reads from the field sees the previous fare, including fareInfo and getCustomerInfo(). The existing comment already describes this mismatch. The fix is to reassign customerInfo to the copy with the new fare and then post that same instance. That gives observers and the internal state a single source of truth. Fixing it on the observer side would leave the getters wrong.

The fareSectionInfo handling just above stays as it is. A test should check two things after a successful fare result: the object emitted by updateCustomerInfoEvent carries the new fare, and getCustomerInfo() reports that same fare. It should also check that the error path leaves customerInfo untouched.